The watchdog thread in ConsoleProcessEngine$1, which kills a console process once its timeout passes, is hard to read. Its fields have names like val$time, val$timeout, val$executor and this$0, and a counter starts at the odd literal 00L. Rename these so the thread's intent is clear to whoever maintains it, with no change in behaviour.

The thread stores four final fields: the engine, the start time, the timeout and the executor. Its run loop reads TimerUtility.getTime() until the current time minus the start time is at least the timeout, sleeping in between. Then it logs, gets the Process from the executor and calls destroy(). None of that logic is wrong. The problem is only the names and the 00L literal. The dollar-sign names hide the meaning, and even the class comment has to refer to them. I'll rename them to startTime, timeout, executor and engine. The last is only assigned and never read in the lines I have. I'll change 00L to 0L, which is the same value, and update the comment to use the new names.

Renaming the constructor parameters would also work. I keep them as they are and add this. where a field and a parameter share a name, because missing this. on timeout or executor would leave a final field unassigned, and the class would not compile. The fields are package-private, so I still need to check whether anything in the package reads them by their old names. The class name ConsoleProcessEngine$1 stays, since other code probably constructs it by that name. A test should check that the process is destroyed once the timeout has elapsed and not before.